The shared helper in the ui package that creates an Image from an atlas name is called UiFactory. That name suggests a general widget factory, but the class only builds images. It should be renamed to ImageFactory so that callers in the dialogs and rows read accurately and new code finds the right helper.

Every dialog here, including SettingsDialog, ChatDialog, HistoryDialog, ConfirmDialog, MessageDialog, EventDialog, MissionScreen and ContactFormDialog, gets its close icon and other pictures through UiFactory.createImage with a region name such as "db-ic-close" or "img-empty". The class name promises more than the class does. Renaming the class is better than adding an alias or a second wrapper, because a wrapper would leave two names for one helper. The method name createImage stays, so only the class name changes at each call site. Positions, scales and listeners are left alone.

Besides the import in each file, I have to catch the places that use the fully qualified name, such as DialogManager. I also need to check call sites in files without an import, such as ResultRow. ContactFormDialog's InputDialogManager field becomes KeyboardHelper in the same sweep. There is no behaviour to test. The check is that the project compiles with no remaining reference to UiFactory.